The splash screen's Dagger factory is still typed to the Poq-prefixed splash view model, but the splash implementation class now carries the default naming used elsewhere. As long as the generated factory refers to the old class, the dependency graph no longer lines up and the build breaks. The SplashViewModel binding should resolve to the renamed implementation while keeping the same provision behaviour.

ProvideOrderRouterFactory implements Factory<SplashViewModel>. It holds a SplashModule and a Provider of the concrete splash view model, and its static provideOrderRouter passes the view model to module.provideSplashViewModel. It then returns that same argument after Preconditions.checkNotNull, using the standard "Cannot return null from a non-@Nullable @Provides method" message. The only trouble is the concrete type. Everything is written against PoqSplashViewModel, and that name is moving to DefaultSplashViewModel in the same sweep that renames other implementations, such as the lookbook tracker and the change-country view model.

I am only swapping the type. That covers the import, the provider field, the constructor and create parameters, the provideOrderRouter parameter and the class Javadoc. The provision stays as it is: the module call comes first, its return value is ignored, and the argument is null-checked and returned. The factory's own name and method name do not match what it provides, but renaming them is outside this change. Other code still needs a look. SplashModule.provideSplashViewModel should take DefaultSplashViewModel, and the component that calls create should pass a matching provider. A test should pin down that provideOrderRouter returns the exact instance it receives, that the module method is called with that instance, and that a null argument throws NullPointerException with the message above.